The send-code view model keeps two values under names that do not match their use. The one called "captchaKey" is passed to the email and SMS code requests and is also sent as "checkUserExist" at registration. The one called "deviceUuid" is passed along as the page's action. Anyone setting them from a screen is misled. Rename both to say what they hold, with no change to what is sent. Screens that switch to another account also need to return this model to an empty form: the resend countdown stopped and a fresh image code loaded.

In SendMsgViewModel2, sendCode passes captchaKey.getValue() and deviceUuid.getValue() as the last two values before the callback to ApiManagementUtils.sendEmailCaptcha and sendSmsCaptcha. VerifyRegisterViewModel reads captchaKey for its "checkUserExist" registration parameter. So the first field holds a send type and the second holds an action; nothing in the code treats them as a captcha key or a device id. I am renaming them to sendType and action, in the field declarations, the constructor and both send calls. The order of arguments stays the same, so the requests go out exactly as before. I should still check the parameter names in ApiManagementUtils to confirm that these new names match what those slots mean.

Because these are public fields read by subclasses, the rename has to reach every reader. VerifyRegisterViewModel switches to sendType.getValue() for "checkUserExist". Other subclasses and any screens or layouts that set these fields probably exist, and they need a search. A missed one fails to compile rather than misbehaving silently, which is some comfort.

For going back to an empty form, I am adding a small public method instead of making each screen call cancelCountdown and loadImageCodeUrl itself. That keeps the reset order in one place: stop the timer first, then request a new image. One edge case needs care. The comment on cancelCountdown says it throws when no countdown is running, because the stored Disposable is then null. A reset right after the form opens, before any code has been sent, would reach that path, so I need to look at the null handling there before relying on the reset. Tests should cover three things. The renamed values must arrive unchanged in both the email and SMS calls and in "checkUserExist". A reset while a countdown runs must stop it and ask for a new image code. A reset with no countdown running must behave sensibly.